The game screen keeps listening for changes on the Firebase "single" node after it is closed. Every visit adds another live listener that keeps firing against a finished screen. Listening should stop when the screen is destroyed, so closed screens are not kept alive or acted upon.

Right now `checkForUpdate` attaches an anonymous `ValueEventListener` to the "single" child with `addValueEventListener`. It never keeps a reference, so nothing can detach it. Firebase holds the listener, and through it the activity, for as long as the process lives. `onDataChange` keeps running after the user leaves, and reopening the screen stacks another listener on top. I keep the value that `addValueEventListener` returns in a `singleListener` field. Then I override `onDestroy` to call `removeEventListener` on the same reference before `super.onDestroy()`. `onDestroy` fits because the listener is attached once per activity instance. Pairing it with `onStop` would mean attaching again in `onStart`, which is a bigger restructuring than this needs.

Edge case: if `checkForUpdate` has not run by the time the activity is destroyed, `singleListener` is null. I still need to check where it is called and whether removing a null listener throws. A test should open and close the screen several times, then change the "single" node. It should confirm that `onDataChange` no longer logs or acts for the destroyed instances.